On the manage-storage page, after swiping away a download, the rows can show the wrong titles for a moment while the deletion is still running, and the page can crash if the storage bar redraw runs after the user has left. The list should keep showing the right items ("Staff handbook", "Welcome video") throughout, and leaving mid-deletion should never crash.

The test already swipes the first row with SwipeToDeleteCallback.onSwiped and then waits until D1 is gone, leaving only "Welcome video". That only checks the final state. It never looks at the frame straight after the swipe, when D1 is still being deleted and the adapter probably has not caught up. I want the test to force that next frame itself by calling measure and layout on the RecyclerView with its current size. Then it should read the titles of the view holders at positions 0 and 1 and expect "Staff handbook" and "Welcome video". Doing this with no wait pins down the in-between state.

drawBar is posted as a redraw and uses the fragment's activity, which may already be null if the page has closed. So I add an early return when activity is not a BaseActivity, rather than adding a separate lifecycle check at every caller.